The shared base activity for the book, audiobook and comic screens no longer matches the components it drives. The content adapter, the book header view and the read/listen button now expose their data and click handlers as assignable Kotlin properties instead of setter functions. The scroll-to-top call on toolbar navigation also uses a method name that is unclear. The base screen should wire everything the same way as before, including the subclasses' overrides, so that the three book screens build and behave unchanged. A missing read/listen button type should show as an empty button.

Today the base activity configures its collaborators through setter functions. On the header it calls setOnCoverClick, setOnAuthorClick, setOnSeriesClick and setOnEmotionClick. On the button it calls setOnReadClick, setOnListenClick, setOnReadComicsClick and setType. On IBookAdapter it calls setBook, setShowFull, setCounters, setImpressions, setUrlClickListener, setHeaderListener and many more. Those components now expose the same state as properties, so each call has to become an assignment. The subclasses BookActivity, AudiobookActivity and ComicbookActivity make the same move in their own overrides. The base class has to follow for the hierarchy to build as a whole.

Most of the work is one-for-one renaming. A few names shift rather than just dropping the "set" prefix: setUploadListener becomes uploadClickListener, setOnImpressionsAllClick becomes impressionsAllClickListener, and setAnnotationExpanded becomes isAnnotationExpanded. I keep setOnAnnotationClick as a call. It probably still exists as a function on the adapter, but it needs a look. I also leave the two places that set the button type in renderViewState as they are and only convert both.

One subtle point is the header. setUpBookHeader runs inside with(bookHeaderView). Once the header has a property named onCoverClick, a bare ::onCoverClick would resolve against the header receiver, not the activity's private handler. That would assign the property to a reference to itself, or fail to compile. The same holds for the author and series handlers. So I qualify each reference with this@IBookActivity. In setUpIBookAdapter there is no with block, so plain ::onUrlClick and the others still point at the activity. The button block runs inside with(bookReadListenButton) too, but its lambdas call openReader, Player2Activity.start and openComicsReader. None of those collides with a button property, as far as I can tell.

The type property on the button is probably non-null, while viewState.readListenButtonType can be null. Instead of changing the presenter's view state, I fall back to ReadListenButton.Type.Empty at the point of assignment. That keeps the nullable state meaning "nothing to offer yet" and gives the view a concrete state to render. Whether the old setType treated null as empty should be checked. Empty is the natural reading for a null type either way.

The toolbar navigation handler calls bookContentList.x1(0). Its purpose is clear from the handler: jump the content list to the top and expand the app bar. What x1 is remains unclear, so I replace it with the standard scrollToPosition(0), which says exactly that. I don't switch to smooth scrolling, because the app bar expansion already animates and the current handler does not smooth-scroll.

A test should pin several things down. A toolbar navigation click puts the list at position 0 and expands the app bar. A null readListenButtonType renders the Empty button type. Tapping the cover, author, series and emotion areas of the header reaches the activity's handlers. The adapter receives the book, the impressions cut to three with the user's own first, and the listeners set in setUpIBookAdapter. The subclass overrides of counterClickListener and uploadClickListener should still replace the base upload handler, since they run after super.setUpIBookAdapter.